The diary data classes expose the selected day and the visible days through Java-style getSelectedDay() and getVisibleDays() methods. These should read as Kotlin properties, selectedDay and visibleDays, so callers use plain property access consistently across DiaryData and its subclasses.

DiaryData declares two abstract functions, getSelectedDay() and getVisibleDays(). In DayData and WeekData each of them keeps a private selectedDay backing field and a getter that just returns it, which duplicates state for no gain. In DayData the field is resolved once at construction with a when over SelectedDay. LastDay throws on empty days, and TodayDay or DateSelection throw when no day matches. I want both of these exposed as abstract vals on DiaryData. Then the private field in each subclass can simply become the override, and the getter wrappers go away.

For visibleDays I keep a custom getter rather than a stored value. DayData filters out days before today and WeekData returns secondWeek, so the result stays computed on each read as before. Construction-time behaviour, including the exceptions, is unchanged. Callers that use the get-methods still need a look and should switch to property access. A test should check that DayData.selectedDay and visibleDays return the same values as the old methods did.